When a picture mark is picked with the crop step, the sticker shows the whole original picture instead of the cropped one; it should show the cropped picture. Also, after the first reward ad in the editing screens, no further ad appears, though one should come every third action.

The gallery callback in `onResult` decodes `result[0]?.realPath`, which is the untouched source file. When `isCut` is true, the cropped output sits in `cutPath`, so I pick `cutPath` when `isCut` is set and keep `realPath` otherwise. The `?.let` keeps a null entry decoding null, as it does today. A test should pick a media entry with `isCut` true whose `cutPath` points to a 100x50 picture, then read the sticker's private `bitmap` field and check that it is 100x50.

In `addMark`, `adShowCnt` only goes up inside the ad branch. After the first ad it becomes 1, and since nothing bumps it on the other path it stays 1, so `% 3 == 0` never holds again. Moving the post-increment into the left operand of the condition makes every call count. Because `&&` evaluates the left side first, the counter also rises when `isAdOpen` is false. The same counter pattern recurs in the other activities, including the nested check in `SpeedVideoActivity`, and they need the same fix.